Two view fields carry misspelled names: the wallet balance text view (`mTextBalacne`) and the index environment text view (`mTextEnvironemnt`). The typos make the code harder to read and search. The fields should have correct spellings, and screen behaviour and layout IDs must stay exactly the same.

In the wallet screen, `mTextBalacne` is bound through `@BindView(R.id.text_balacne)`. The message handler writes the balance into it as the value divided by 100 with "元" appended. The index fragment has the same kind of typo in `mTextEnvironemnt`, which `initView()` hides with `View.GONE`. These are field names only. The misspelled resource IDs `text_balacne` and `text_environemnt` probably live in layout XML. Renaming them would spread into the layouts and any other code using those IDs, so I leave them alone and rename only the Java fields, to `mTextBalance` and `mTextEnvironment`.

The `_ViewBinding` classes assign and null these fields directly by name. They also carry the name in the "field '…'" diagnostic strings. Both classes have to change in step, or the build breaks. Before renaming, I still need to check for other references to the old field names. The check that matters is a clean compile, with the balance still showing and the environment label still hidden.